Md5Util carries its own copy of the MD5 hex routine, while another helper in the app computes the same digest. Two copies can drift apart and give different hashes for the same input, for example for names of downloaded files. There should be one MD5 implementation that every caller shares, with unchanged output.

Today Md5Util.md5 builds its own MessageDigest. It encodes the content as UTF-8, falling back to the platform default if UnsupportedEncodingException is thrown. It then writes each digest byte as two lowercase hex characters, adding a leading '0' when Integer.toHexString returns one character. This is the same work the other MD5 helper, Md5Util2.md5, is meant to do. I will make Md5Util.md5 call that helper and return its result, instead of deleting Md5Util or changing its callers. Callers keep the same method name and behaviour. The declared NoSuchAlgorithmException stays, so existing call sites that catch it still compile.

Once the body is gone, the MessageDigest and UnsupportedEncodingException imports are unused and can go. NoSuchAlgorithmException must stay because the signature still declares it. Before relying on the helper, I still need to check that it uses UTF-8, lowercase hex and zero padding. If any of these differ, stored or cached hashes would change. A test should compare Md5Util.md5 against known vectors, such as the empty string giving d41d8cd98f00b204e9800998ecf8427e. It should also cover non-ASCII text, like a Chinese name, and an input whose digest has a byte below 0x10.